The direct-first DNS resolver cannot be handed to an OkHttp client because it implements the project's own lookup interface, not OkHttp's `Dns`. Its constructor also takes the project's own function and lazy-value types, so Kotlin callers and tests cannot pass ordinary lambdas. The resolver should be a drop-in `Dns` for `OkHttpClient.Builder` and accept standard Kotlin function types. Its behaviour must not change: try the public resolvers first, fall back to system DNS, skip the direct path per network, and retry in the background at most once a minute.

Today `DirectFirstDns` implements `DnsLookup` and falls back to `DnsLookup.SYSTEM`. Every dependency passes through helper types from the `unnamed` package. The clock and default network are `NoArgFunction`. The direct lookup and background runner are `OneArgFunction`. The resolver is a `LazyValueImpl`, and the small callbacks are the numbered lambda classes (`InstanceLambdas`, `ClockLambdas`, `ThreadFactoryLambdas`, `RunnableLambdas`, `ManagerLambdas`) selected by a byte tag. What each tag means is unclear from the call site. The lookup logic itself is sound: try the direct path, record a `SkippedNetwork` on failure, serve from system DNS on that network, and schedule one retry after the 60000L gap. The problem is only the types at its edges, which keep it out of OkHttp and away from plain Kotlin lambdas.

I will make the class implement `okhttp3.Dns` and use `Dns.SYSTEM` as the fallback. `Dns.lookup` declares `throws UnknownHostException`, so `lookup` must declare it too. The fields and constructor move to `Function0`, `Function1` and `Lazy`, with the resolver built through `LazyKt.lazy`. `Unit` replaces `UnitValue` as the return type of the retry job. `DefaultConstructorMarker` replaces `ConstructorMarker`, and `CollectionsKt`, `ArraysKt` and `Intrinsics` replace the list, array and equality helpers.

I could keep `DnsLookup` and add a small adapter to `Dns`, but that leaves two lookup contracts and still forces callers through the custom function types. Retyping the class directly is simpler. It also keeps the injectable constructor useful for tests.

The byte-tagged helpers become explicit lambdas or method references:
- the clock becomes `DirectFirstDns::currentMillis`;
- the probe-thread factory becomes a method reference;
- the network supplier becomes a lambda around `activeNetworkOf(manager)`;
- the runnable for `onProbeThread` invokes the job through `runOnProbeThread`.

Inside `activeNetworkOf`, `ResultFailure` goes away. I keep the caught `Throwable` and test `instanceof Throwable`. A `Network` is never a `Throwable`, so the "null on failure" result stays the same. Messages become plain string concatenation with identical text.

Some details need care. `Function1.invoke` returns `Object`, so the single direct answer must be cast to `InetAddress` before `CollectionsKt.listOf` wraps it. Otherwise the wrong `listOf` overload could be picked. The resolver list is now sized from `directResolverAddresses.size()` instead of the old helper's default of 10. An empty address list then gives capacity zero, which is fine. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, and only `toArray` is used afterwards, so the looser type is enough.

The generated-style companions `DirectFirstDns$2` and `DirectFirstDns$directLookup$1` must move to `FunctionReferenceImpl` and `Function1`. `$2` must take a `Function0` job and return `Unit.INSTANCE`. The signature string of `$2` already names `kotlin/jvm/functions/Function0`. Any other users of `DnsLookup` or of this constructor probably need the same retyping and still need a look. The place where an OkHttp client is built should then pass this resolver via `.dns(...)`.

A test should build the class through the six-argument constructor with:
- a fake `Dns`;
- a `Function1` direct lookup;
- `Function0` network and clock suppliers;
- an `inBackground` that runs jobs synchronously or records them.

It should pin down the following:
- A direct success returns a one-element list.
- A direct `UnknownHostException` falls back to the fake system `Dns` and marks the network as skipped.
- Later calls on the same network go straight to system DNS.
- A different network retries direct at once.
- At most one background retry is queued per 60000L window.
- If `inBackground` throws, the retry flag clears.
- A `TextParseException` from dnsjava surfaces as `UnknownHostException`.
- The class can be assigned where an `okhttp3.Dns` is expected.